The logging helper in com.fennevia.util is being renamed from MLog to AppLog. Once it is, RemoteApp and the other classes that still import and call MLog stop compiling. They need to log through the renamed class so the build works again.

In RemoteApp, makeRdpFile imports com.fennevia.util.MLog and calls MLog.d("BY", ...) to log the host name and port before it checks its arguments. The rename of that utility to AppLog is part of a wider cleanup. Other call sites move with it, such as LoginCustomService, GetDeviceID, PingTask and FeedbackDialog, and names like NetUtil and WeChatManager change in the same pass. So the old import no longer resolves.

My fix is a straight substitution. I swap the import for com.fennevia.util.AppLog and point the single d call at AppLog. The tag and message stay exactly as they are, typo included. I also drop the blank line after the import to match the other files. I'm not adding a deprecated MLog alias, because every caller moves together. A compile is the real test here. I'll grep the project for leftover MLog references, including calls like MLog.getLogFlag, which the LooperUtil change shows also exists.